The weekly quiz misbehaves when the server answers late or says no. If I pick my answers for a week, tap finish, then dismiss the loading panel and go back before the reply arrives, the answers may not be kept and the week list may not mark the week as done. The same may happen if I leave the week list while it is still loading. When the server refuses the answers, for example because my session ended elsewhere, I want to stay on the week and see the server's own message.

The quiz flow runs from the user corner's quiz button to the week list, then into a week screen, Fragment_Question, where finish sends the picked answers. The loading panel can be tapped away and the back button still works while a request runs. My guess is that the finish and list callbacks assume their fragment is still attached and its views exist. Once the user has gone back, the reply is probably dropped or trips over a detached fragment, so the week's result never reaches the shared app state that the list and app.checkAnswer read.

I could cancel the request when the screen is left. But the server may already have stored the answers, so cancelling would leave the app and the server disagreeing. Instead I want each reply to update the app-wide state whatever the screen is doing, and to touch views, toasts or the back stack only while the fragment is still added. A refusal is the other case. With an ended session the week must not be marked done and the screen must not close. The server's message, "Your session has ended, please log in again", should appear as a toast and the user should stay on Fragment_Question. The same guards probably belong in the password, upload and gallery screens, whose tests use the same leaveWhileLoading helper.

The tests share a helper that opens week 2 and picks its three answers. One test ends the session, taps finish, and checks both the toast text and that the week screen is still on top. A second test taps finish and leaves while loading. It then expects the list's im_check2 to show ic_btn_check. After that it leaves the list, reopens it, and leaves again mid-load, expecting no screen on top and app.checkAnswer(app.week_2) to still be "A".